Theme-change callbacks across our data-binding implementations check the field id against a bare literal 0 to mean "the whole field changed". That meaning is hidden unless someone adds a comment. We want these checks to state their intent by name, so the binding classes stay readable and consistent with each other.

In ItemMsgCenterDateBindingImpl, onThemeChanged switches on fieldId and treats case 0 as a change of the whole theme ObservableField. In that case it sets bit 0x1L in mDirtyFlags inside a synchronized block. Some sibling classes carry a comment saying 0 is BR._all, which shows the literal is really that constant written out by hand. I'll use BR._all from cn.galvizo.emstock.BR directly. That removes the need for a comment and keeps the switch tied to the generated constant rather than a magic number. BR._all is probably a compile-time constant, so it stays valid as a case label.

Behaviour should not change: the same fieldId still reaches the same branch, and the dirty flag handling stays as it is. This file needs the BR import. The same substitution goes into the other binding Impl classes, some of which already import R. A quick test should confirm that a whole-field theme notification still marks bit 0x1L dirty and triggers a rebind.